When re-selecting course branches, the first slot of the selected list should always be the out branch and the second the in branch. Today the order follows the order of the cached hole list. If the in branch comes first in the cache, the two nines end up swapped.

In the loop over Holes, each item whose BranchId matches outBranchId is marked selected and given type 0. Each item matching inBranchId is marked selected and given type 1. Both are appended to selectedList in the order they appear in Holes. So index 0 is whichever selected branch is cached first, as the current comment admits. Code that reads selectedList by position probably expects the out branch at index 0. It breaks whenever the cache lists the in branch ahead of the out branch.

The smallest fix is to insert the out branch at position 0 instead of appending it. If the in branch is already in the list, the out branch lands in front of it. If not, the out branch is the first item and the in branch is appended after it. The in-branch add and the type assignments stay as they are, and only the comment needs rewriting.

One edge case is worth checking. If several holes share the out BranchId, each later match is inserted at the front, so their order reverses. That should only matter if branches repeat in Holes.

A test should pin down one case: with Holes ordered as in branch then out branch, selectedList[0] must be the out branch with type 0, and selectedList[1] the in branch with type 1.